Every call site that opens the image picker chains single-letter builder calls such as a(), a(...) and j(...). This makes it hard to tell which call sets the selection cap, which passes the current selection and which launches the picker. We want these calls readable and consistent across all screens, with behaviour unchanged.

In this cover dialog, choosing the phone-gallery option calls ImageSelector.a(). It then chains b(1), c(true), a(false), a(maxImageNum), a(localImageArray.value) and b(true), and launches with a(fragment, PostCode.secondCode). Four of those calls share the name a. Only the argument types show that one caps the count, one hands over the current selection and one starts the picker for a result. Because overloads decide meaning here, it is easy to misread the chain or reorder it by mistake. The other picker call sites have the same problem. Some already use setSelected and start, and others use d/e/j with the same roles.

I'm switching the entry point to builder(), and the cap, selection and launch calls to setMaxSelectCount, setSelected and start. That happens in every caller at once, so the builder's method names match for all of them. The flag calls whose roles are still unclear (b, c, the boolean a) stay as they are. I'm not guessing at their meaning. The request code stays secondCode so onActivityResult still matches. A test should check that the picker still opens with maxImageNum as the limit, the existing selection preloaded, and the result delivered under the same code.